The shared Runnable that dispatches on a numeric kind still carries branches that call into library internals, such as carousel, lifecycle, Room tracking, swipe-refresh, Material, Firebase Installations and OkHttp. Nothing in the app posts those kinds. These branches make the class depend on library methods it has no business touching. Worse, any unrecognised kind falls into a cast to a web-socket type and crashes. The startup action also starts updates through its own scheduler rather than the app's usual update-job scheduling. The runner should handle only the app's own actions, ignore unknown kinds quietly, and start updates the same way as the rest of the app.

Right now `TaskRunner.run` switches on `kind` and casts `target` to whatever that kind expects. Kinds 0 to 7 and 26 do not belong to the app. Kind 0 wraps an `ExecutionContext` in a `MinutelyWeather` and hands it to a `TaskDispatcher`. The others call static or instance methods with unclear names: `Carousel.a`, `ProcessLifecycleOwner.a`, `RoomTrackingLiveData$observer$1.a`, `SwipeRefreshLayout.a`, `CarouselLayoutManager.w`, `MaterialBackOrchestrator.a(true)`, `FirebaseInstallations.d` and `RealConnectionPool.a`. The default branch casts to `RealWebSocket` and calls `RealWebSocket.a`. Its comment talks about kinds above 26, but the default catches every unmatched value, negatives included. So any stray kind becomes a ClassCastException, or worse, a call into OkHttp internals.

These branches only add risk. Their imports bind the class to private-looking members of constraintlayout, lifecycle, Room, swiperefreshlayout, Material, Firebase and OkHttp. They also use `store.TaskDispatcher`. None of that is app behaviour. I want to delete those cases and their imports. The default becomes a plain return, with a comment saying that kinds 0 to 7 and 26 upward were library internals the app never posts. I considered making the default throw so a bad kind shows up loudly. The old default, though, already turned unknown kinds into a crash. A quiet no-op is the safer behaviour for a Runnable that may run on a handler with nothing to catch the error. Before settling on that, I still need to look at every place that constructs a `TaskRunner` and confirm none passes 0 to 7 or 26 or higher. If one does, that caller is probably dead code too.

Case 8 is the startup path. It registers the receiver and then disables `appContext.settings`. Next it schedules updates, sets the start intent's package to the app's own, and sends the broadcast. The existing comment explains that this order matters: the receiver must already be registered so the app's own start broadcast is caught. I keep the order exactly. I only swap `appContext.scheduler.schedule()` for `WeatherUtils.scheduleUpdateJob(appContext)`, which means importing `weather.WeatherUtils`. The point is to use the app's common job-scheduling entry point instead of a per-context scheduler field. Whether `AppContext.scheduler` can then go away needs checking in its other users.

Alongside this, `NotificationChannels.registerReceiver` loosens its parameters from `AppContext` and `WeatherReceiver` to `Context` and `BroadcastReceiver`. That drops its import of `AppContext`. It still passes flag 4, `RECEIVER_NOT_EXPORTED`, so only the app's own broadcasts arrive. Callers that pass an `AppContext` and a `WeatherReceiver` should still compile, since those are presumably subclasses. I will confirm that at each call site.

Other cases, such as the widget kinds that call `updateAllWidgets` with the widget's `appContext`, are unchanged. The receiver-related imports (`WeatherReceiver`, `NotificationChannels`, `RefreshViewModel`, `ResultCallback`) stay. After removing the library imports, I need to make sure the remaining cases do not quietly rely on any of them. `MinutelyWeather` and `ExecutionContext` were only used in case 0. Whether they become unused elsewhere is worth a look.

A test should pin down three things. First, running kind 8 registers the receiver before update scheduling, and sends the start broadcast with the package set to the app's own. Second, the widget kinds still trigger a widget update. Third, constructing the runner with kinds 0, 5, 26 and a large or negative value, with an arbitrary target object, returns without throwing.